When posting an avatar video to the feed fails to start, the user gets no feedback. The error is only written to the log, so the app seems to do nothing. The user should see an error message so they know the upload did not begin.

Right now postAvatarToFeedObserver takes each event once through getContentIfNotHandled and launches the upload in viewModelScope. If uploadVideo returns normally, the game goes back to the selector and we navigate to the video upload screen through krikeyNavController. If it throws, the catch block only calls KrikeyLog.e. To the user the tap looks ignored, because there is no navigation and no message.

The simplest fix is to tell the user from the catch block. viewListener already exists on this ViewModel and has showError, so I use that rather than adding a new event or LiveData. I take the generic R.string.error_universal from getApplication<KrikeyApplication>(), because the exception gives us nothing user-friendly to show. Failures before navigation still skip navigation, as they do now. I should check that the catch runs on the main dispatcher, or that showError is safe off it. I also need to update the KDoc. A test should force uploadVideo to throw and verify that showError is called and navigation is not.